Downloads in DownloadTask can fail without anyone being told. Today only an error whose message contains "Socket closed" is reported as a failure. A failed HTTP call does nothing at all, and an exception thrown while writing the file is only printed. The listener and the service then wait forever on a download that has already died. There are also crashes: `service` is set to null after its first notification, so a later success or failure callback can throw a NullPointerException. Every failure that happens while the task is not stopped should reach both the listener and the service exactly once, and it must never crash.

Right now the onError override reports a failure only when `e.getMessage()` contains "Socket closed" and `isNeedStop` is false. Every other error is swallowed. The okhttp `onFailure` callback has an empty body. The outer try around the write path catches `Exception` and only calls `printStackTrace`. So a timeout, a DNS failure or an IO error during the write leaves the `mListener` and the `service` without any terminal event. Separately, every notification site calls `service.downloadSuccess` or `service.downloadFail` directly and then sets `service = null`. If a second path fires after the first one, say a success after an error or two failure paths in a row, it dereferences null.

I want to report on `!isNeedStop` alone and drop the message-text filter entirely. The stop flag is what actually separates a user-requested cancel from a real failure. Matching on "Socket closed" was a fragile proxy that also threw away every other kind of error. I considered widening the string match, but that keeps the same fragility. In `onFailure` and in the outer catch I want to notify the listener and the service as well. Some exceptions have a null message, so I pass "下载异常" as the fallback text, the same string already used for the non-successful-response branch.

Every `service.` call gets a null guard, and the reference is still cleared after use. The null assignment is what keeps the service from being told twice, but the listener has no such guard. So if two paths fire, the listener could still get two callbacks. That probably needs a look at how the listener handles a repeat. The new `onFailure` and outer-catch paths don't check `isNeedStop`. A cancellation that surfaces as an IOException there may therefore be reported as a failure. I'll have to see whether the stop path cancels the call in a way that reaches these handlers.

Tests should pin down four things. A non-"Socket closed" error while not stopped reaches both the listener and the service. An error after stop reaches neither. A failed call and an exception during writing each produce exactly one service notification. A null exception message yields the fallback text. Success after a prior failure must not throw.